Our view models import the AndroidX `SavedStateHandle` and `ViewModel` under local aliases such as `SavedStateStore`, `ViewModelBase`, `BaseViewModel` and `SessionStore`. The aliases differ from file to file, which hides the real framework types and makes the code harder to read and search. Every view model should use the real framework names.

In `ActivationHubViewModel`, `SavedStateHandle` is imported as `SavedStateStore` and `ViewModel` as `ViewModelBase`. The constructor parameter and the supertype use those aliases. The behaviour is the same as with the real types, but a reader has to look at the import block to learn that this is just the lifecycle handle and base class. Other view models use different aliases for the same two types, for example `BaseViewModel` and `SessionStore`. So this is a naming problem that affects many files, not a fix to any logic.

I'm dropping the aliases and using the plain names, not settling on one shared alias, because the real names are what Android developers already know. The `MobileRouteController as AccountSession` alias stays untouched. The `savedStateHandle.get` call and the required-argument check keep their current behaviour. I'll do the same swap in the other view models. After that, a compile of each module is the check that matters, plus a search to make sure no file still uses the old aliases.